Several classes contain redundant casts and similar noise, and pinch-zoom in the touch image view is among them. The casts on the pinch scale and on halving the redundant spacing add clutter. I want them cleaned up so the code reads plainly, with zoom and centering behaving exactly as before.

In TouchImageView the pinch handler computes the scale as newDist over oldDist wrapped in a float cast. When fitting the image it halves redundantXSpace and redundantYSpace by dividing by 2 cast to float. The scale expression is assigned to a float without any other conversion, so newDist and oldDist are probably already floats. If so, the division yields a float and the cast does nothing. For the compound divisions, Java's /= already converts the result back to the left-hand type. If the spacing fields are floats, dividing by the int literal 2 is still a float division.

I will drop the casts and not swap in 2f or a helper, since plain literals are the least noise. The edge case to check is whether either operand is actually an int or a double. A double would stop compiling, which shows up at once. An int would already have made the pinch scale integer division before the old cast applied, so I need to check the declared types. The sibling classes are getting the same treatment. A test should confirm that a pinch from spacing 100 to 150 still gives a 1.5 scale, and that centering offsets stay fractional.